In the number search results, entries that appear more than once show a count in parentheses after the name or number, but the count is one lower than the real number of occurrences. The displayed count should match the actual number of times.

In the adapter's view binding, when localContentsEntity.times is greater than 1, the label becomes the name (or the number if the name is empty) followed by "(times - 1)". So an entry seen twice reads "(1)" and three times reads "(2)", which understates the real count. Entries with times of 1 or less already show just the name or number with no suffix, and that stays as it is.

The fix is to print times itself in both the name branch and the number branch. The other option would be to change how times is counted upstream. I prefer correcting the display, because times is probably used for grouping elsewhere. Only this file changes, though, so I need to check whether any producer of times was compensating for the subtraction, to avoid an off-by-one in the other direction. A test should check that times 1 gives a bare label, times 2 gives "(2)", and that both branches behave the same.